The pause-menu exit button's bounds field in GameScreen is named `exiBounds`, a typo that makes the code harder to read and search. It should read as the exit button's bounds, in line with its sibling fields such as `soundBounds` and `replayBounds`. This is a rename only, and the game must behave exactly as it does now.

In GameScreen, the menu buttons are declared as Rectangles. `soundBounds` is at (200, 190) and the exit button's rectangle sits just below at (200, 130), but that field is named `exiBounds`. Touch handling checks it with `OverlapTester.pointInRectangle` to play the click sound and stop `assets.musicmap`. The truncated name is simply a typo. The sound and replay rectangles are named fully, so this one stands out. I'm renaming it to `exitBounds` and keeping the coordinates, size and the touch branch logic unchanged. Related cleanups in other classes give clearer names to a local in Unit and to a label helper in MainMenuScreen.

The field has package-private access, so other classes in the package could in principle reference it. I still need to search the project for any other use of `exiBounds`, since anything missed would fail to compile. There is no behaviour to test. A successful build, plus a quick tap on the exit button in the pause menu to confirm it still stops the music, is enough.